The SOAP request built for changeStatus serializes its fields in the wrong order. Right now it sends wsLogin, wsPassword, operation, and then the callback keys. The web callback service probably expects every callback key before operation, as its schema sequence likely orders them. Serialization should emit wsLogin, wsPassword, each callback key, and then operation last. The per-index property info must agree with the values returned, so the element name and type match each value. An empty key list must still produce a valid request.

Today getProperty returns wsLogin at index 0 and wsPassword at index 1. It returns operation at index 2 and callback keys from index 3 up to callbackKeys.size() + 2, fetching each with arg0-3. getPropertyInfo uses the same layout, but its callback key check is inclusive: index <= this.callbackKeys.size() + 3. That reaches one slot past the last key. Against the intended ordering, operation simply sits in the wrong slot. I will also tighten that bound while I am in there.

I want index 2 through callbackKeys.size() + 1 to return the keys, read with arg0-2. Index callbackKeys.size() + 2 then returns operation. getPropertyInfo has to mirror this exactly, with a strict upper bound on the key range, so a value never gets described as the wrong field. The operation slot moves with the list length, so it has to be worked out from the list size rather than stored as a fixed number. The total count stays at size plus three, so getPropertyCount probably needs no change, but I should check it. I should also check setProperty and any deserialization path for the old index assumptions. The NullSkip handling for a null operation carries over unchanged.

Edge cases: with no keys, operation lands at index 2 and the key range is empty, so that case behaves as before. A test should use two keys and check that indexes 2 and 3 return keys 0 and 1 and index 4 returns operation. It should also check that getPropertyInfo gives "callbackKeys" for indexes 2 and 3, "operation" for index 4, and the right types. Repeat this with an empty list and with a null operation.